The text list screen in the menu package, which shows wrapped lines of text with an optional numbered title image, still calls the old names of the core text and graphics classes and of their methods. The rest of the menu and UI code is moving to the new names for these classes, so this screen no longer fits with them. It needs to use the current API while behaving exactly as it does now: the same line wrapping on "+", the same vertical centring, the same anchors, and the same fallback when only some of the frame images load.

TextListScreen uses three renamed APIs. It wraps and draws text with TextRenderer.wrapText and TextRenderer.drawString. It holds its frames and title as GameImage. It draws the title with Graphics.drawImage. It also reads the line height through GameApp.font.getLineHeight(). The other menu screens, such as the galaxy selector, SplashScreen2 and SoundMenu, now use Text, Image and Renderer, and the new TextBox and Button in the ui package build on Text.draw, Text.wrapText, Renderer.drawImage and App.font.getHeight(). This screen has to follow the same API, or the menu package will not hang together.

I am renaming only and changing no logic. TextRenderer becomes Text, with drawString becoming draw and wrapText keeping its name and arguments ("+", the width, 0). GameImage becomes Image in the field types and in both array allocations, including the single-frame fallback. Graphics.drawImage becomes Renderer.drawImage. getLineHeight becomes getHeight. The anchor 17 and the font index 0 stay as they are. I could rewrite the layout on top of the new TextBox, which already centres wrapped lines, but that would change how the lines and the title image are placed together. I am keeping the screen's own layout.

One thing needs a check. The centring arithmetic now relies on font.getHeight() meaning the same line height that getLineHeight() gave. TextBox.draw uses getHeight() as the line height, which probably confirms this. Renderer must also handle anchor 17 as top with horizontal centre, and TextBox relies on that too. SoundMenu extends this screen, so it must still build. A test should confirm that a multi-line text, with and without a title image, puts each line and the image at the same y positions as before. It should also confirm that a missing frame still falls back to loading only frame 0.